The friend request list crashes when a request's status changes to PASS or REJECT while one of the listed requests has no attached user info. Updating one request's status should never bring the screen down. The matching entry should be marked and all other entries skipped.

When a status update for an account arrives as "PASS" or "REJECT", the code walks friendRequests. For each entry it compares info.imUserInfo.account against the incoming account, marks the first match and breaks. If any FriendRequstInfo earlier in the list has a null imUserInfo, the dereference throws a NullPointerException before the real match is reached. Entries like that probably come from incomplete server data or are only partly filled in. I can't rely on every entry carrying user info.

The least invasive fix is to guard the comparison in both loops with an imUserInfo null check. Entries without user info can't be the target anyway, so skipping them is correct. I'm not handling a null account on an existing imUserInfo here. That would need a separate look at how the account is populated. A test should put an entry with null imUserInfo ahead of the target in the list, send PASS and then REJECT, and check that no exception is thrown and that only the target's status changes.